The fragment and navigation helpers (navigateToDirections, observeNonNull, observeWithViewLifecycle, popBackStackSafely) are imported from scattered packages: some screens use `extensions`, others `defaults`. Callers should import them from one consistent package so the code compiles cleanly and stays easy to find and maintain.

This fragment pulls navigateToDirections, observeNonNull, observeWithViewLifecycle and popBackStackSafely from `extensions`. Other screens get the same names from `defaults`. That means the helpers are reached through two different package paths. I am consolidating them under `app.defaults`, so every caller has to point there or it will stop resolving. The file only needs its four imports moved. Nothing it calls or how it behaves changes. The other imports, such as ThrowableMessages and the hilt view models, stay exactly as they are.

The same edit has to go across the other fragments. Some of those also pick up observeBackStackResult and openAppSettings, and the snackbar helpers now move to `app.snackbar`. Helpers that stay where they are, such as navigateToDestination, formatBetAmount and setupScreen, keep their old imports. I still need to check that nothing else imports the old paths. There is no runtime behaviour to test, so a full compile of every module is what tells me this worked.